The utility classes are called through two parallel sets of names. Activities such as the area picker use the suffixed forms (fromJson2, putString2, setText2, and in other screens displayImage2 and setRating2), while nearby code uses the plain ones. The area picker even calls PrefsHelper.getString next to putString2. This makes call sites inconsistent and harder to read, and keeps two names alive for each operation. Every screen should call the plain, unsuffixed helper names. Parsing, preference storage, and list-cell rendering must behave exactly as they do today.

Right now the area selection screen parses the server reply with JsonUtils.fromJson2. It stores the unixtime, and the raw response under "arealist", with PrefsHelper.putString2. When the returned list is empty, it falls back to parsing the cached "arealist" string, read back with the plain PrefsHelper.getString. The province, city and area adapters fill tv_area_name through ViewHolder.setText2. Mixing a suffixed writer with an unsuffixed reader for the same preference key is the clearest sign of the problem. It is unclear why the suffixed variants exist, and nothing in these call sites needs them to be distinct.

I could keep both names side by side as aliases. That would leave the duplication that causes the confusion, so I'm moving callers onto the unsuffixed names instead. Before switching, I need to confirm the unsuffixed JsonUtils.fromJson, PrefsHelper.putString and ViewHolder.setText take the same arguments and act the same way. That covers failure too: what fromJson does on malformed input, whether putString writes to the same preferences file that getString reads, and how setText treats a null value. A comment in the destination search screen says its flag is set before parsing so an unparseable reply is not requested again. That suggests callers already expect parsing to possibly fail, and the replacement must keep that behaviour.

The rename can't stop at this file. The destination search, travel tracker list, user info and destination detail screens use the same suffixed calls, including displayImage2 and setRating2, and probably other screens do too. All of them have to move in the same step, and I should search the project for any remaining suffixed uses. To test, I'd check that the picker still lists provinces, then cities, then areas. I'd also check that "unixtime" and "arealist" are saved and read back through the same storage, and that an empty server list still falls back to the cached list.